The Spaces space-loading code reads the joined embedder's audit columns (the "se_" ones) by hand, duplicating the shared audit-reading logic in DbUtil. Reading prefixed audit columns of a joined table should go through the shared helper, so the column mapping lives in one place and cannot drift.

Right now, when Spaces builds each space-embedder entry while iterating the result set, it constructs an AuditInfo inline from se_created_at, se_updated_at, se_created_by_id and se_updated_by_id. The timestamps are read as OffsetDateTime and converted with toInstant(), and the ids are read as UUID. DbUtil.getAuditInfo already does exactly this, but only for unprefixed column names. That is why this join had to copy the logic. I'll add an overload in DbUtil that takes a column prefix, and keep the one-argument version as a delegate with an empty prefix so existing callers don't change. Then Spaces calls it with "se_", and the OffsetDateTime import in Spaces goes away.

A second, join-specific helper would be the wrong choice. A plain prefix covers any aliased join. Behaviour should stay identical, including a null timestamp still failing on toInstant(). Other hand-rolled prefixed audit reads may exist elsewhere and need a look. A test should load a space with embedders and check that each embedder's audit fields come from the se_ columns, not from the space's own audit columns.